When a list screen is opened with a search query in its arguments, the query is not restored into the screen's search. Also, if saved state exists but holds no query, the argument's query is ignored. The screen should start filtered by the query it was given.

Today `restoreSearchQuery` picks one bundle, `state ?: args`, and reads the key "searchQuery" from it. This causes two problems. First, once any saved state exists, the arguments are never looked at, even when the state has no query. Second, the arguments are read with the same camel-case key that `saveSearchQuery` writes. The callers that pass a starting query in the fragment arguments probably use "search_query" instead, so an initial query never reaches `searchQuery` on a `SearchListener`. I still need to confirm that naming with a look at the callers.

The fix is to read the two bundles separately. State is checked first under "searchQuery", because that holds what the user last typed. The arguments under "search_query" are the fallback. I won't rename the save key, because existing saved state uses it. A test should cover three cases. A fragment created with only arguments shows the argument query. Saved state overrides the arguments. State without a query falls back to the arguments.